On the friend's activity feed screen, pulling to refresh or loading more with a flaky connection leaves the list stuck in its loading state, and nothing tells the user what happened. An empty refresh also shows stale rows and then removes the list itself, so later refreshes cannot display anything. The feed should recover cleanly, show a brief "network unstable" notice, and stay refreshable.

Right now the fetch runs in a background task that catches any exception, prints the stack trace and posts nothing, so the AutoListView never leaves its refreshing or loading-more state. In the handler, case 0 with a null or empty result calls setResultSize(0), clears llfrienddongtailist and adds the "no notes" TextView. It never calls onRefreshComplete, never clears MySpacelist, and by removing all views it detaches lstv, so no later pull-to-refresh can show rows. Case 1 with a null or empty page does nothing, so the footer stays in loading.

I'll have the catch block post an empty message with what = -1. The handler treats that as a network error: it calls lstv.onLoadFailed(), leaves the existing rows untouched and shows a short "网络不稳定" toast. I prefer this to routing the failure into case 0, because that would wipe a good list over a transient error. In the empty branch of case 0 I complete the refresh, clear MySpacelist and re-add lstv under the TextView. The else in case 1 calls onLoadFailed. The sibling list activities need the same treatment. A test should check three things: a thrown fetch keeps the old rows and ends the loading state, an empty refresh leaves an empty list that can still be refreshed, and a null load-more page does not hang the footer.